The phonebook sync endpoint constant is named `getContact1`. The name says nothing about what it targets: the `SyncPhonebookContactV2` service operation. Code that builds the sync request reads as if it fetched a single contact. Give the constant a name that matches the operation, so the request code is self-explanatory.

In the sync service, the block that builds the `SyncPhonebookContactV2` SOAP envelope posts to `ConstantsData.getContact1`. It uses the same value as the `SOAPAction` header. The constant holds `MyService_svc + "SyncPhonebookContactV2"`, so the request itself is correct. Only the name is wrong, which makes it easy to mix up with a real get-contact call. Nearby constants such as `ManageCurrentStatus` and `GetPrivateList` are already named after their operation, so I rename this one to `SyncPhonebookContactV2` to match. I keep the value the same and don't add an alias. Keeping the old name alongside would leave two names for one endpoint.

Both the URL and the header in this block need the new name. Any other references to `getContact1` elsewhere probably also need updating, or they will fail to compile. A compile check across the project settles that. Behaviour does not change: the POST target and `SOAPAction` must still resolve to the same string as before.